The settings screen cannot be opened. Nothing in the main activity maps the SETTINGS screen name to a screen, and nothing builds the settings fragment with its view model. Users should be able to reach settings to change the language and the one-click deal and one-click robot-stop switches.

MainActivityComponent has a map of fragment classes to providers that builds each screen with its dependencies. It also has a map from screen names to fragment classes. LOGIN, PLATFORM and CHANGE_LANGUAGE are registered, but SETTINGS is not, so navigating to it has nothing to resolve. OneClickDealsFragment takes a ViewModelFactory, and ViewModelFactoryProducer now takes that factory from the fragment. The activity therefore has to supply the factory, and it has to know how to create ScreenL.

I give the fragment its own ViewModelFactory holding a single ScreenL provider, instead of adding ScreenL to some shared factory. That keeps the screen's dependencies local. ScreenL is built from:
- SupportedEventsProvider and LastOpenScreenProvider
- a DialogA over screens and router, which onLanguageClick uses to open CHANGE_LANGUAGE
- the two one-click preferences and a LanguageUseCase2 over AppLanguagePreference, all read from preferences()

The other half is one entry mapping ScreenName.SETTINGS.value to the fragment class. A test should resolve SETTINGS through both maps and confirm that the fragment's factory yields a ScreenL, and that its language click routes to the language screen.